The home screen's toolbar only has the Weblos and Categories tabs, and they just flip the pager. From the home there is no way to reach the grid of all weblos, the categories list where categories are managed, or the app's settings. Users have to hunt for these screens elsewhere, or cannot reach them at all. The toolbar should offer direct entries to all three. On narrow screens every entry must stay visible and tappable.

Today HomeScreen.toolbar takes only the pager state, the coroutine scope and the composer. It lays out two TextButtons in a Row, one for each of R.string.weblos and R.string.categories, and each scrolls the pager to its page. The toolbar has no handle on navigation, so it cannot push screens. The fix is to pass the nav controller (bn3) into toolbar. It can then push WebloGridKey, FolderListKey and SettingsHomeKey through navController.g, the same way other screens probably push keys. ScopedContentLambda, which calls toolbar, has to forward its navController field, so its invocation changes alongside this one. I reuse existing strings rather than add new ones: R.string.all, the categories label with a gear suffix so it differs from the tab, and R.string.go_to_settings with a gear.

Five buttons will not fit in one fixed Row on a phone width. The trailing buttons would be clipped or squeezed, so I switch the Row to a FlowRow and let them wrap onto a second line. Adding horizontal scroll would also work, but it hides the settings entry off-screen, and wrapping keeps everything visible. The existing tab behaviour stays as it is. A test should check that the home still shows "Weblos" and "Categories". It should also check that tapping the new "All", categories-management and settings entries pushes the matching screen.